The reset-password screen, like several other activities, builds its dialogs, toast messages and context module through helper classes with unclear single-letter names. One call means "create", "set button" or "show" depending only on its arguments, so the code is hard to read and easy to get wrong. The method that shows a plain info message is also named differently on each screen. The dialog and message code should read clearly, and the info-message method should share one name across screens. Every dialog must behave exactly as it does today.

Right now the activity wires its dependencies with a context module built from j.a.b.a(this). The three dialog methods all go through d_2: d_2.a(this, message, title) makes a builder, a two-argument a("Ok", listener) sets the button, and a no-argument a() shows it. showToast calls b_2.a(this, message). Telling these calls apart means counting arguments, and nothing says what b_2 does. The clearer types for the builder, the message helper and the activity module live under lib.common, so I want to import those and call setPositiveButton and show by name. I'd rather move every screen to the readable types than wrap the cryptic ones in local helpers, because the same pattern recurs in the notification editors and the Ceas-connect screen.

The behaviour has to stay the same. Only showSuccessAndClose finishes the activity: its OK button calls finishAfterTransition. showDialog and the info method leave the screen open with an empty listener. I'll carry each listener over exactly, including the empty lambdas. The title "Info" and the "Ok" label stay as they are.

The info method is called showInfo here, showInfoMessage on NotificariEditare and ConecteazaCeas, and showInfoDialog on the new-user notification screen. I'm renaming it to showMessage. That changes the reset-password view interface too, and probably any presenter call to showInfo, which still needs a look. I have to check every implementer so nothing keeps the old override.

A presenter test should check that the info path calls showMessage and that the success path calls showSuccessAndClose. A UI check should confirm that only the success dialog's OK closes the screen.